In the school notice history list, a notice with no receivers leaves its receiver label unchanged. When a row is recycled, it keeps showing the previous notice's receiver text. Tapping it can also open the previous notice's receiver names. Rows for notices without receivers should show an empty receiver and carry no leftover names.

In the adapter's row binding, when getReceiverName() is null or empty the branch does nothing. Because BaseAdapter reuses convertView and its holder, holder.receiver still holds whatever text the row last had, such as "多人" or a single name. holder.receiverNames may also still carry a comma list from an earlier multi-receiver notice, which the click would open. The single-name branch already clears leftover names for this reason. The empty case needs the same reset.

I'll have the empty branch set holder.receiver to an empty string and null out holder.receiverNames. Null rather than an empty string probably matches what the single-name branch stores. The click handler probably already treats null as "nothing to open", but I should confirm that. I'll also update the comment so it describes the clearing.

A test should bind a multi-receiver notice and then a null-receiver notice into the same recycled view. It should check that the label is empty and the names are null. It should check the same for an empty-string receiver.